The chart highlight helpers (showCurrentBar, showPreviousBar, hideHighlight) and measureText still work on the bitmap view's overlay. The bar label is now meant to live on the crosshair view passed in through setHqStyle, so these calls probably miss the view the user actually sees. They should show, hide, size and measure text on that crosshair view, and do nothing when none is set. updateStyle should redraw it. Also, lookupCode should turn the code string into a number directly instead of asking the app controller.

Today each of the three overlay helpers checks bitmapView for null and then calls getOverlay() on it. They set the text size (the title size for the current bar, the sub size for the previous bar), set the alpha (1 for the current bar, 0 for the previous bar and for hide), and switch a visible flag. measureText also goes through bitmapView's overlay and returns 0 for null or empty text or a missing view. Since the crosshair now lives in hqStyle, I am moving all four onto hqStyle. The null guard and the early return of 0 stay as they are, but they test hqStyle. The text sizes and alpha values stay exactly as they are now. The visible flag becomes standard view visibility: VISIBLE for both show methods and INVISIBLE for hide. INVISIBLE rather than GONE keeps the crosshair's layout space. Measuring goes through hqStyle's measureTextAtSize with the sub text size, which matches what the overlay measured before. updateStyle switches from refresh to invalidate so the crosshair redraws through the normal view path. Its comment already notes that hqStyle stays null until setHqStyle runs, and I leave that call without a null guard here.

I could have left bitmapView in place and had it forward to the crosshair. But then two objects would own one label, and the null checks would guard the wrong field. Pointing everything at hqStyle keeps the guard and the target in one place.

lookupCode moves from AppController.getInstance().getCode to QuoteUtils.parseIntOrDefault. I still need to check what that helper returns for non-numeric or empty input, and whether any caller relied on the controller's mapping of non-numeric codes.

A test should check that each helper does nothing when hqStyle is null. With a view set, it should confirm the text size, alpha and visibility that each method applies, and that measureText returns 0 for null or empty text. For lookupCode it should cover a numeric string and a bad one.